The list base fragment has helpers named shareScreenshot, shareScreenshotFlow and registerScreenshotObserver. What they actually do is hide the empty-state button, show the empty view and apply the top inset. These misleading names confuse anyone reading the login and empty-state flows in the order, coupon and invoice fragments. They should carry names that describe what they do.

In BaseRecyclerViewFragment, shareScreenshot only sets emptyButton to GONE. shareScreenshotFlow only sets emptyView to VISIBLE. registerScreenshotObserver sets the refresh header inset from getTopInset, which is converted with pxToDp, and applies padding. None of them has anything to do with screenshots, so every caller reads wrongly. In this fragment the logged-out branch shows an empty page with a login button and "shares a screenshot". The login_success handler also "shares a screenshot" before reloading the visible tab. I will rename them to hideEmptyButton, showEmptyView and applyTopInset. This is a pure rename with no behaviour change, and I prefer it to adding new wrappers over the old names. I am not fixing the padding interplay where applyBottomInset zeroes the top padding. I am only updating its comment to the new name.

Every subclass call site has to move with the rename: order, exhibition, coupon field and coffee, invoice and invoice title lists, plus any others. The compiler will catch any that are missed. Any override or reflective use of the old names still needs a look. No new test is needed beyond the existing behaviour. On login_success the empty button should hide, and only the visible tab should reload.